The message classes in the amapi internal package, including zzage, are built on a local message base type and list type. Their helper calls are named zzaO, zzaT, zzaP, zzaM and zzf, and it is unclear what each one does. We want these classes to sit directly on the standard protobuf-lite runtime's base class and list type, so they use its public helpers and behave like ordinary lite messages. This lets them work with standard tooling and be easier to read and maintain.

Today zzage extends zzaqo and implements zzart. It keeps its repeated field as a zzaqz that starts from zzaqo.zzaT(), and registers its default instance through zzaO. Its operations are dispatched through zzf(int, Object, Object): index 2 returns message info via zzaP, 3 a new instance, 5 the default instance, and 6 a parser from zzaM. I am moving it onto GeneratedMessageLite and MessageLiteOrBuilder. That gives Internal.ProtobufList initialised by emptyProtobufList(), registerDefaultInstance in the static block, newMessageInfo for the schema, and a DefaultInstanceBasedParser built from zzd. The same switch happens in sibling classes like zzvg, zzij, zzfn and zzsk, so I follow their shape.

The key detail is the dispatch. The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every if-chain by hand risks shifting an index, so I derive methodToInvoke as ordinal() + 1 and keep the existing i = methodToInvoke - 1 branching unchanged. This only holds if the enum ordinals match the old indices, which probably they do but it still needs a check against the runtime's enum. The message-info object array ("" and zzaid.class) must stay exactly as it is. A test should confirm that parsing an empty message and one with repeated zzaid entries round-trips, and that getDefaultInstance returns zzd.